Several names in the details, download and startup code no longer say what they hold, apparently left over from earlier uses. The presenter keeps the selected Content in a field called `app`, and a local error mapper is called `scannerError`. The remote download parameter is `videoUrl`, though it carries any file path. Other misleading names are `currentTime` for an elapsed duration and `repositoryProvider` for a PrefsStore provider. I want these renamed to match their meaning, with no change in behaviour, so the code reads honestly.

In the details presenter, `loadDetails` stores the incoming Content in a field named `app` so that `startDownload` can later pass it to `mDataHelper.downloadContent` after a null check. Nothing about it is app-specific, so I'll call it `content`. `onDownloadError` builds an `ErrorMapper` into a variable named `scannerError`. That name is unclear here, so it becomes `errorMapper`. I'll also inline the one-use `info` local into `view.showInfoMessage(item.getDescription())`. That is purely cosmetic. The call order in `loadDetails` stays the same: the info message first, then the screenshots. The null guard in `startDownload` and the subscription chain are untouched.

The same cleanup touches a few other places. The `RemoteSource.downloadFile` parameter and its doc comment, and the implementation in `RetrofitRemoteSource`, move from `videoUrl` to `fileUrl`. Parameter names in a Java interface don't bind implementations, so this is only for readability. In the splash activity `currentTime` is really the elapsed millis since `startTime`, so it becomes `elapsedMillis`. The `< minDisplayMillis` comparison and the delay arithmetic stay exactly as they are. In the Dagger component, `repositoryProvider` becomes `prefsStoreProvider`, and the doubled `(Provider) (Provider)` casts drop to a single cast. That should still compile to the same raw cast. I still need to check that nothing else references the old field names. No behaviour changes, so existing tests should pass unchanged. If any test targets download, a quick check that `startDownload` with no loaded content is still a no-op would be worth keeping.